The checkout screen for PDF purchases still casts every `findViewById` result to its view type, for the toolbar, the root layout and the two total text views. The same boilerplate is being removed across the app's activities. This screen should follow the same cleaner style, so the code is easier to read and consistent with its siblings. Behaviour must not change.

In `onCreate`, `PdfCheckoutActivity` looks up the `Toolbar`, the `RelativeLayout` `rlRoot`, and the two `AppCompatTextView`s `txtTotalPayAmount` and `txtTotalPdf`, each with an explicit cast. With the current generic `findViewById` signature, the target type is inferred from the assignment, so these casts are pure noise. I drop them and leave each lookup and assignment as it is. The sibling checkout, course, mock, PDF-list and notification screens get the same cleanup, so the activities end up reading alike.

I keep the scope narrow. The amount handling stays as it is: it is still a string taken from the intent and still carries its comment. The `num_pdf` text and the toolbar setup stay as they are. Inference works because each field or local already has the right declared type. If a declared type were wrong, the failure would move from the cast to the assignment, but it would still show up at runtime as before. No new test is needed. Opening the screen and checking that the toolbar and both totals still render is enough.